The DAO insert methods carry unclear numeric suffixes, for example EventRegisterDao.insert4, CallOrderDao.insert8 and ViewRegisterDao.insert24. That makes them hard to find and inconsistent across tables. They should use plain names like insert and delete, so callers and the doc comments read naturally.

In EventRegisterDao the statement-based insert is called insert4. It compiles the INSERT once, caches it in insertStatement, and relies on bindInsert matching its column list. The bindInsert doc comment names insert4 explicitly. The suffix carries no meaning I can see, and sibling DAOs use other numbers for the same role. So I am renaming it to insert and fixing the comment that refers to it, leaving the SQL, the caching and the binding logic alone. The same normalisation goes to the other DAOs, so the whole family reads alike.

The main risk is a clash. TableDao may already declare an insert with a compatible signature, in which case this becomes an override or overload. I need to check that this is intended and that no existing insert(EventLink) path is shadowed. Every caller of insert4 has to be updated too. A test should confirm that insert still returns the row id and that the bound columns land where bindInsert puts them.